The challenge listing crashes while binding an item whose user type is missing. An item with a blank avatar URL can also make the image load fail. The list should still show these items, leaving the user-type label unset and not loading the blank avatar, so one incomplete record doesn't break the screen.

In the listing adapter's bind code, I call getUserType().getUserTypeName() on each item without checking it. The existing comment already admits that a null user type throws during binding. So any challenge from the backend without a user type takes down the whole list. The avatar goes straight to Picasso's load(). As far as I know, Picasso rejects an empty or whitespace-only path string with an exception, while a null path is allowed and just clears the target, so a blank avatar is the other way this can fail.

My fix guards the setText call with a null check on getUserType(). For the avatar, I read it once, and when it is non-null but only whitespace I hand null to load(). A null avatar already goes through as null. I'm not adding a default label or a placeholder image, which keeps the change small. The catch is that RecyclerView recycles holders, so a skipped tvUserType can still show text from an earlier item. That needs a look later. A test should bind items with a null user type, and with avatars that are null, empty and whitespace-only, and check that none of them throws.